LoginFragment calls short, unclear methods (q(), o(), x()) and overrides one named g() where the standard Fragment API is expected. These names don't match the framework. The fragment probably doesn't build against the support Fragment, and its teardown isn't reliably tied to the real view lifecycle. The login receiver and view bindings should be released when the view is destroyed. The progress dialog should be reused rather than shown twice. Sign-in, the no-connection toast and the create-account screen should keep working. The code should read as ordinary Fragment code, consistent with the other fragments being brought onto the same API.

Today LoginFragment gets its activity through q() and its context through o(). It asks the progress dialog x() before showing it, and overrides g() to unregister syncReceiver from broadcastManager and call unbinder.unbind(). The comments already say the receiver is "unregistered in g()". So g() is meant to be the view-teardown hook, paired with the registration in onCreateView. None of these names is part of the Fragment API as I know it, and what they resolve to is unclear.

That is the root of the problem. If g() isn't the framework's onDestroyView(), one of two things happens. The @Override fails to compile, or the method is never called at teardown. In the second case every onCreateView registers another receiver and binds again, while nothing releases the old ones. The login broadcasts would then reach stale receivers whose views are already gone.

The other fragments changing alongside this one follow the same pattern. They use getActivity(), getContext(), getFragmentManager(), getArguments(), onDestroyView(), onDetach() and onCreate(Bundle). So I'll map LoginFragment's calls to the plain API:
- q() becomes getActivity(), for the support FragmentManager, the application component injection and starting RegisterActivity.
- o() becomes getContext(), for NetworkUtils.isConnected, LoginService.signIn and the toast.
- g() becomes onDestroyView(), with super.onDestroyView() called first as the current body already does.

I'll update the two comments that mention g() so they name onDestroyView(). I could also keep g() as a helper and call it from a new onDestroyView(). That keeps a meaningless name around, so renaming directly is cleaner.

The dialog check needs care. The comment says the dialog is shown only "if it is not already showing". The intent is to avoid showing it twice after the instance is reused via findFragmentByTag("DEFAULT_PROGRESS_DIALOG_TAG"). isAdded() fits that intent: a dialog fragment that survived recreation is already added to the FragmentManager, and calling show() on it again would fail or duplicate it. So x() becomes isAdded().

A few edge cases stay as they are. getActivity() and getContext() depend on the fragment being attached, exactly as the current calls do. I'm not changing how a detached state is handled here. Any null handling in createAccount or the sign-in path is a separate question that still needs a look. The order inside the sign-in path also stays: the connectivity check, the request sent before showProgressDialog(), the toast when offline, and signInButton.setEnabled(true) at the end. Registration still happens once per onCreateView. After the rename, onDestroyView() balances it once per view.

Beyond this file, the sibling fragments need the same treatment, and those are already moving. I should also check whether ProgressDialogFragment or BaseFragment still use similar short names that LoginFragment relies on.

A test should confirm three things. First, recreating the fragment's view and then destroying it leaves broadcastManager with no lingering LoginBroadcasts.SUCCESS or FAILURE receiver. Second, calling showProgressDialog twice, or after recreation with the tagged dialog present, yields one dialog. Third, with no connection the toast appears and LoginService.signIn isn't invoked, while with a connection and valid input the request is sent and the dialog is shown.